The password-reset screen checks the SMS code with its own copy of the logic that registration and new-account linking also carry. The three screens should share one check, so they judge a wrong, mismatched or expired code the same way and show the same messages.

When the user confirms on this screen, the current code first shows the account_code_wrong toast in three cases: verifyCode is null, the entered code differs from verifyCode, or the phone field no longer matches codePhone. Otherwise it shows account_code_expired if more than RegisterActivity.CODE_VALID_MILLIS has passed since sendTime. Only after both checks does it call NetworkRetrofitUtils.setPwd. RegisterActivity and LinkNewAccountActivity contain the same block, so a change to the rules would have to be made three times. I will put a static helper on RegisterActivity, where CODE_VALID_MILLIS already lives and which the other activities already reference, rather than in a new utility class. The helper shows the toasts itself and returns whether the code is accepted.

The order of the checks has to stay the same. The wrong-code test runs before the expiry test, so sendTime is probably never read while no code has been sent. The comparison stays strict: a code exactly CODE_VALID_MILLIS old is still accepted. The Activity is passed as the context for the toasts. The ToastUtils import is no longer needed here, and I still need to check whether Date is used anywhere else in this file. Tests should cover four cases: a wrong code or a phone edited after sending shows the wrong-code toast and does not call setPwd; an expired code shows the expiry toast; a valid code reaches setPwd.